On the change-phone-number screen, a failed verification-code request closes the loading dialog and nothing more. The user gets no error message, the resend countdown keeps running, and the screen still acts as if a code was sent. Entering the current number again also leaves the screen stuck in its "code requested" state. On failure, the server's message should appear and the user should be able to request again at once. The countdown timer should not outlive the screen.

In the result handler, a msgcode of 100 and any other msgcode both just call mLoadingDialog.closeDlg(). On failure, mTimeCount keeps ticking and mIsGetCode stays set, so the resend button is locked for the whole countdown, and the user never learns why no SMS arrived. validationPhoneIsInDb has a similar gap. When the entered number equals mPhoneFromDb it shows the phone_is_exist toast but does not clear mIsGetCode. That flag was probably set before this check ran, so the next tap is blocked.

In the failure branch I'll show responseRet.getMsg() through TipsToast, cancel mTimeCount, and call onFinish() by hand. That reuses the timer's own reset logic, which probably re-enables the button and clears mIsGetCode, so I don't duplicate it here. I need to check that onFinish really does that. In the same-number branch I'll set mIsGetCode = false directly. I'll also override onDestroy to cancel mTimeCount, so onTick/onFinish don't touch views after the activity is gone. Tests should check that a non-100 response shows the server message and lets the user request again right away. They should also check that submitting the stored number allows another attempt.